Every place that opens the app's shared preference files passes a bare `0` as the mode. That covers the language prefs and the per-event-type `PreferenceStore` file in `AppUtils`, and the same pattern appears across adapters, dialogs, runnables and click handlers. A reader has to know that `0` means private, and some code comments even explain it as "mode 0 (private)". The mode should be stated by name everywhere so the intent is obvious. The file names and the behaviour must stay exactly the same, so that saved language, logged-in ID and other stored values keep loading.

In `AppUtils`, each accessor that lazily creates `LanguagePrefs.instance` or `PreferenceStore.instance` checks that the created instance is non-null. It then calls `context.getSharedPreferences` with a name built from "TORRITRA_APP_LANG_" plus `R.string.app_name`, or from "TORRITRA_APP_" plus the app name, an underscore and `Store.eventType`, and passes the integer literal `0` as the mode. The same block is copied into many functions in the file, and the literal appears in every copy.

Nothing is broken at runtime, because `0` is the value of `Context.MODE_PRIVATE`. The problem is readability and lint hygiene. A magic number in a mode parameter hides intent, and the other files have already grown comments that spell out "mode 0 (private)". The mode wording in those comments exists only to make up for the bare literal. Replacing the literal with `Context.MODE_PRIVATE` makes the code say what it means, and once it does I can shorten those comments to say the file is "opened private".

I could instead pull the repeated creation blocks into one helper that builds the prefs file name and opens it. The duplication clearly invites that. But doing it would touch the control flow of a lot of call sites, including the null checks on `instance`, and would widen the review well beyond a constant swap. I am keeping this change purely mechanical. I replace the literal in place and leave the names, null checks and surrounding logic untouched, so the behaviour is provably identical. Consolidating the blocks can be a separate piece of work.

The main edge case is the file name itself. The comment in `LeaderboardAdapter` warns that the name must match the file where the logged-in ID was saved, or the lookup returns the default. So I must not alter any string concatenation. The project uses different suffix properties in different places: `Store.eventType` here, and `Store.prefsKey`, `Store.preferenceSuffix` and `Store.prefsSuffix` elsewhere. It also mixes `R.string.app_name` with `io.agora.rtc.R.string.app_name`. That mix is unclear and deserves a look some other time, but I leave every one as it is. Because the mode value is numerically the same, there is also no migration concern for existing files on devices.

The other call sites need the same treatment: `ClickHandler` (Java), `LeaderboardAdapter`, `LoungeJoinSheet`, `CommentDeleteTask`, `LanguageTimeZoneDialog`, `SwitchRunnable`, `CallbackRunnable`, and probably more. In Kotlin files that do not already import `android.content.Context`, I have to add the import, otherwise `Context.MODE_PRIVATE` will not resolve. `AppUtils` presumably already has the import, since it takes a `context` parameter. That still needs a quick compile to confirm, along with a project-wide search for any `getSharedPreferences(..., 0)` that I miss.

Testing here is mostly about pinning down that nothing changed. A useful unit or instrumented test opens prefs through the `AppUtils` accessors, writes a value, and then reads it back from a `getSharedPreferences` call that uses the same name and `Context.MODE_PRIVATE`, confirming it is the same file. It should also check that a value written through one call site, such as the logged-in ID, is visible through another, such as the leaderboard lookup. Beyond that, a successful build and a clean lint run on the touched files is the real check.